In the dynamic child list, the license-plate row has two problems. When printing is allowed (isCanPrinting is 1) but no estimated admission time is set, the row still tries to format that missing time, which can crash or show garbage. The row can also show a text color left over from another kind of row when its view is recycled. It should append the admission time only when one exists, and always use the normal text color.

Right now the row for a license plate goes to the else branch whenever orderAccreditation?.isCanPrinting equals 1. That branch passes estimatedAdmissionTime straight to dateFormat.format. If the time is null, the formatter probably throws instead of printing anything. The fix is to widen the first condition, so the short plate-and-length text is also used when estimatedAdmissionTime is null. The "null" text when orderAccreditation itself is null stays as it is. I update the comment so it names the new condition. The second problem comes from recycling. The comments already say each branch sets background, text, size and tv_check itself, because the view may have been bound by the other branch. Other branches probably set tv_text's color, so this branch inherits whatever color was set last.

I don't hardcode a color for the reset. I capture the layout's own ColorStateList the first time the view is bound, before any branch changes it, and keep it in tv_text.tag. This branch then restores that value. It keeps the XML default, including state colors, without copying a value into the code. I still need to check that nothing else in the project uses tv_text's tag, or the cast to ColorStateList will fail. Tests should pin down three cases: isCanPrinting 1 with a null time shows the short text without crashing, isCanPrinting 1 with a time set appends the time, and a view rebound from a colored row comes back to its default color.